The enterprise policy test waits for the krb5.conf file by polling whether it exists, sleeping a little each time up to a fixed limit. That is flaky: the file can exist before it is fully written, or the limit can run out on a slow machine. The test should wait until the write has actually finished before it reads the contents.

Right now the test loops up to 100 times, sleeping 10 ms while krb5.conf does not exist, and then reads the whole file and compares it with the expected libdefaults text. Existence is the wrong signal. The file can appear before its contents are flushed, and on a loaded machine the roughly one-second limit may expire with no error, leaving a confusing content mismatch. The write probably runs on a serial background task. If so, a task that I queue on AsyncTask.SERIAL_EXECUTOR only runs once that write is done. So I post a CountDownLatch countDown there and wait until the count reaches zero.

For the waiting itself I use the shared Browsers.await helper with that condition instead of a hand-rolled sleep loop. The other job tests are moving to the same style of helper for their waits. What I still need to check is that the krb5 write really goes through the serial executor and not some other thread. If it does not, this latch proves nothing about the file. The assertion on the exact file text stays unchanged and pins down the content.